The player's event listener is written against an opaque player-listener interface. Its callbacks carry single-letter names like O, P and v, and it has to stub out roughly two dozen callbacks that do nothing. It is hard to tell which player events the screen reacts to, and each empty stub is one more place to break when the player library changes. The listener should use the standard Media3 Player.Listener API with its readable callback names. It should keep its current behaviour on play/pause changes, on playback errors and on reaching the ready state, including the pending drag-seek handling.

Today PlayerEventListener implements d1.c1_2 and overrides every callback on it. Only three have bodies. O(boolean) updates activity.tracker with the playing flag. P(k1.m_2) advances activity.playlistIndex and branches when it reaches 3. v(int) returns early unless the state is 3. After that it looks at activity.dragListener: if a drag is in progress and a requested seek is pending, it seeks with player.l(5, requestedSeekMs); otherwise it calls commitSeek. Everything else, from A and k through x and J, is an empty override. Those stubs exist only because the interface apparently requires them, and the names tell a reader nothing.

Media3's Player.Listener has default no-op implementations for every callback, so I can switch the class to implement androidx.media3.common.Player.Listener and drop all the empty overrides. I map O to onIsPlayingChanged, P to onPlayerError with a PlaybackException parameter, and v to onPlaybackStateChanged. I keep the literal 3 for the ready state rather than swapping in Player.STATE_READY. That keeps the comparison exactly as it is, and constant names can come later. The other listener, PlayerProgressListener, gets the same treatment at the same time: O and v become onIsPlayingChanged and onPlaybackStateChanged, so both listeners use one vocabulary. The player calls inside the ready-state handler also need translating. player.l(5, ms) becomes seekTo(ms), as it does in SeekBarTouchListener.commitSeek and ControlsTask. I don't keep a wrapper around the old letter-named methods; that would only hide the real API again.

One thing to check is that no remaining callback silently loses behaviour. a(int) was also empty and goes away with the rest. Because the interface methods are defaults, I need each @Override to really match a Media3 signature. A mismatched name or parameter type would compile as an unused method and the handler would quietly never fire. The @Override annotations guard against that at compile time, so I keep them. The List import probably becomes unused once r(List) is gone and can be dropped after a look.

A test should pin down three things. An isPlaying change updates the tracker. A player error advances playlistIndex, including the branch when it reaches 3. When the playback state reaches 3 during a drag with a pending requestedSeekMs, the player receives seekTo with that value; when the player is not dragging, commitSeek is invoked. A non-ready state should do nothing.